Push notifications are only checked when they start the app from scratch, and links that open the app (job 11) are not checked at all. If the app is already open, for example on its Account tab, a tapped notification or an opened link should bring up that load's details inside the home screen already running. It should not leave a second home screen behind it. A duplicate home screen breaks back navigation and the bottom tabs, so this needs a check for both a notification and a link while the app runs.

The existing push test starts the app from a notification and waits for the bookable load screen. It expects the Loads tab to be selected and the notification to be marked inactive on the server. That covers a cold start only. Nothing checks what happens when the app is already in front and a second intent arrives through SplashActivity. That is the situation where a duplicate HomeActivity could appear. I also want links (job 11) tested alongside notifications, because they probably follow the same route: Splash, then home, then the load details.

The new test starts the app normally and waits for home. It then moves the bottom navigation to the Account tab, so the test can only pass if the intent actually navigates away from where the person is. It pushes a message whose url is /loads/all/details/ld_2021. It then starts SplashActivity with the saved intent from the shown notification's content intent. I expect LoadsDetailsBookedFragment on top with a "loadId" argument of ld_2021, and the list of live HomeActivity instances to be exactly the original home. After that I switch back to Account and open an ACTION_VIEW intent carrying a deep link to ld_2024. The assertions are the same: the right loadId and still only the one home.

The harder part is the test host, not the test itself. Robolectric applies no launch modes, so a second start of HomeActivity would simply create another instance. That would either hide a real bug or invent one. AppHost therefore has to act like Android for a running singleTask activity, which HomeActivity probably is; I still need to check the manifest. It should deliver the intent through onNewIntent and end the activities stacked above it, including the splash that forwarded the intent. The check should count only activities that are not finishing. Otherwise a splash that has just called finish, or a home that is being torn down, would skew the count.

Edge cases I keep in mind are these. The tab must change even though a different tab is selected. The second intent must arrive at a home that has already handled one new intent. A link path must reach the same booked-details screen as a notification url. I also update the class comment so it says links are covered while the app runs.